When saving the finished motion image fails, the motion editor crashes because the null result from the save is force-unwrapped. The editor should skip returning a result and stay open instead, matching how the other editing modules handle a failed save.

Right now the final step in MotionModule draws the view into a fresh ARGB_8888 bitmap and passes it to UtilLibKotlin.saveToInternalStorage as "motion.png". It then applies !! to the return value and assigns it to uriFile. If the save returns null, that throws a NullPointerException. The comment claims the activity simply stays open in that case, but an uncaught exception probably takes the app down. The cartoon and blender modules are getting the same fix, so the motion editor should behave the same way.

I'll bind the result to a local and use an elvis return when it is null. That keeps uriFile as it was and never calls returnIntent. I prefer this over a safe-call let block because it keeps the happy path flat. A test should pin down two cases: a null save leaves uriFile unchanged and sets no result, and a successful save still reaches returnIntent with the saved path.